When a user taps a country in the country picker, only the activity that launched the picker learns the choice, through the result intent's "code" extra. Other parts of the app that listen on the app event bus never hear which country was picked. The choice should also be announced app-wide so those listeners can react.

Right now CountryItemClickListener finds the tapped Country, puts its code into the launching intent as "code", sets RESULT_OK and finishes the activity. That is the only way the choice leaves the screen. CountryHolder already exists as an event class, but nothing ever fills it, so its country is always null. I plan to give CountryHolder a constructor that takes a Country. Then, in the click handler, I post a new holder through AppEventBus.getInstance() right after setResult and before finish. I keep the intent result exactly as it is, because the caller still depends on the "code" extra. The bus post is an extra channel, not a replacement.

Subscribers probably need to be checked. They should expect a populated country, and nothing should post the holder through its empty constructor anymore. Whether delivery is synchronous depends on AppEventBus's configuration, which I still need to look at. A test should tap an item and assert two things: the result intent still carries the code, and exactly one CountryHolder reaches the bus holding that same Country.